The generated component classes still build their instance bindings through local wrapper types: ValueFactory, and InstanceFactory with ofNullable and of. The sibling components use InstanceProvider or InstanceHandle for the same job. The components should use the library's own instance factory type and its factory interface, with the library's create and createNullable entry points. That leaves one consistent way to wrap instances, nullable or not, across all the components. Behaviour must not change: null optional sources and the self-reference must still be wrapped and passed to their consumers as before.

Today this component wraps optionalConfigSource, optionalSettingsSource, the component's own self reference and a literal null into instance factories. It calls InstanceFactory.ofNullable or InstanceFactory.of, holds the result in a ValueFactory local except for the literal null, and then casts it to InstanceFactory before storing it in a field. The comments around these blocks describe that contract: the nullable variant accepts a null argument, and the cast assumes the factory that comes back really is an InstanceFactory.

I want these names to come from the dagger.internal package, so I import dagger.internal.Factory and dagger.internal.InstanceFactory. I switch the calls to create and createNullable, and the temporaries become Factory. I keep the explicit cast to InstanceFactory because the fields stay typed as InstanceFactory, and the library's static creators probably return the interface type. I could drop the temporaries and cast inline, as emptyInstance already does, but keeping the same shape limits the churn. I also update the comments so they name createNullable and do not go stale.

The same rename has to reach the other components. Their InstanceProvider and InstanceHandle fields and locals, including parentComponent.clockInstance reads, become InstanceFactory, and each file needs the matching imports. Once nothing refers to the old local wrapper types, they probably need a look for removal. The edge cases are the null paths: createNullable(null) for emptyInstance and for absent optional sources must still yield a factory whose get returns null. A test should build the component with null optional config and settings, and check that the renderers receive null. It should also check that selfInstance returns the component itself.